The newer cart fragment, NewNewCoreCartFragment, has fallen out of step with the shared core APIs it builds on, so the cart module does not compile. The session dialog, loader message, flow collection, web-loading flag, unknown-error helper, fragment-visibility check, the auth view model's user data and the web bridge callbacks and arguments all now go by different names or call shapes. Bring the fragment in line with the current APIs without changing how it behaves: the same loading, empty-cart, session-handoff and tracking flow. The older cart fragment and the add-to-cart view model need the same alignment.

Right now the fragment talks to its collaborators in the old style. It opens the login-required dialog with positiveAction and negativeAction. It sets the loader text through a content argument. It calls collect(this, flow) and toggles loading through setWebLoading(true/false). It reports failures with showUnknownError(requireContext()), reads isFragmentVisible as a property and observes authViewModel.getUser(). It passes email and token to the bridge's session calls and builds the MobileAppBridge with a changedLanguage callback. None of these forms match what the base classes and helpers offer now, so each call site fails to compile.

The cause is the API cleanup in the shared layer, not a logic problem in this fragment. My job is a faithful rename at every call site. I will not redesign anything: behaviour has to stay identical. The sibling CoreCartFragment is being moved to the same names (onClickAccept, onCartLoaded, the receiver-style showUnknownError), so I can use it as a reference for the new shapes.

A few mappings need care. The dialog's accept lambda still clears isShowingLogin and then calls navigateLogin(). The cancel and dismiss lambdas only clear the flag. Those keep their bodies and move to onClickAccept and onClickCancel, while onDismissListener stays as it is. The loading flag is the subtle one. onBecomesVisible already reads isWebLoading in its log line, so it is readable as a property, and I will assign it directly wherever setWebLoading was called. That covers HideLoading, Empty, UrlState, onPageFinished and the reload path. isFragmentVisible becomes a call, and the user LiveData becomes the user property observed the same way. The bridge session calls keep passing the session's user and token, now as sessionUser and sessionToken. For the bridge constructor, the hide-loading lambda moves from changedLanguage to onCartLoaded. The other lambda still calls onCartChanged(cart) followed by hideLoading(), and its name stays.

Ordering in collectInitialUrl matters. The comment there explains the reasoning: the collector is registered first, then the loading flag is raised, then setInitialData runs, so onBecomesVisible does not start a second load. I must keep isWebLoading = true exactly between the collect registration and cartViewModel.setInitialData. Dropping `this` from collect should not change lifecycle scoping. It is probably inferred from the receiver now, but I should check that the new collect ties itself to the view lifecycle the same way the old one did. The same goes for the CartManager.removeCart() call in the Empty branch and the Spanish checkout tracking in onPageFinished, which stay untouched.

Other files change alongside this one. CoreCartFragment swaps its view lookups and callback names and calls isValid() as a function. CoreAddItemCartViewModel needs the renamed request, rate and category fields: dateText, timeText, currencyCode, rates, id, quantity, totalPrice. It also reads the currency code through getCurrentCurrencyCode().value. CoreCartRepository only gets brace formatting on its orchestrate blocks. I will grep for any remaining setWebLoading, getUser() or email = callers elsewhere in the cart module.

For tests, compiling is the first gate. Beyond that, I want a check that isWebLoading is true when setInitialData is invoked, and false after HideLoading, Empty, UrlState and onPageFinished. UnknownErrorState should still surface the error and hide the loader. The session handoff should send the session's user and token into the renamed bridge parameters. Accepting the dialog should reset isShowingLogin and navigate to login, and cancel or dismiss should only reset the flag.